When the system recreates the scan-to-pay screen, for example after a configuration change or after the process is killed and restored, the selected payment channel is lost. The screen then has no channel to work with. The chosen channel should survive recreation so the screen behaves the same as it did on first launch.

Right now `newInstance` sets the `payChannel` field directly. The class comment even says the channel lives only in that field and not in the arguments bundle. On restore, the framework rebuilds the fragment with its no-arg constructor and hands back only the arguments bundle, so `payChannel` comes back null. Anything in `onCreateView` that reads it, such as the title or the QR generation, would then act on a null channel.

I'll keep the factory setting the field for the normal path. I'll also put the channel into an arguments bundle under a string key, using `putSerializable`, which Java enums support. In `onCreateView`, when the field is null and arguments exist, I'll read the channel back out of the bundle. This is more robust than saving state in `onSaveInstanceState`, because arguments are always kept. The comment has to change to say that both places hold the channel. A test should recreate the fragment from its arguments alone and check that `payChannel` matches the channel originally given to the factory.